Several screens call the backend through full server addresses typed directly into the code: course detail, enrollment checks, order checks, sign-up info, insurance entrance, password reset, verification codes and pricing. The screens do not even agree on which server to use. Pointing the app at another environment means hunting down every copy. All requests should follow one shared, configurable server address.

In CourseDetailActivity2, three requests build their URL from a literal string: the course fetch passed to HttpNet.postMapRequest, the pre-enrollment order check, and the check-order-by-course-type call, both sent via HttpNet.getMapRequest. Each literal repeats the host, port and "/api" prefix. The same pattern appears in many other activities and fragments, and those copies point at two different hosts. That points to drift from copy-pasting rather than a deliberate split. The fix is to build each URL from the app-wide base in Constant.BASEURL plus the endpoint path, and to import Constant where it is missing.

I append paths that start with "/" and drop the "/api" segment. That only works if BASEURL already ends with the api prefix and has no trailing slash, so I need to check its value before relying on it. Otherwise every call gets a doubled or missing segment. The screens that used the other host will now use the shared base, and I should confirm those endpoints exist there. A helper that builds URLs would be tidier, but concatenating with the existing constant keeps each call site obvious. It also matches how other code probably already does it. A test should confirm that each built URL equals the base followed by the expected endpoint path, such as "/course/get" and "/order/checkOrderByCourseType".